The personal tab fragment still imports ScreenUtils, LogUtils and StringUtils from the old util.*.common packages. It also saves the user through the cache manager's old saveUser name. Other screens now use the lib.*.util packages and setUser. This fragment should match them so the project builds against one set of helpers and one cache API.

Right now PersonalFragment gets its screen, log and string helpers from util.display.common, util.log.common and util.text.common. In two places it writes the user back through dataCacheManager.saveUser. The first is after a bounds result with a non-null level, where it sets uniform bounds. The second is after a balance result, where it re-reads the cached user, sets the uniform balance and saves it. Other callers, such as the wallet recharge screen and MainActivity, already use lib.display.util, lib.log.util, lib.text.util and dataCacheManager.setUser. So this fragment is out of step with the rest of the project.

I only swap the three imports and the two method calls. The class names ScreenUtils, LogUtils and StringUtils stay the same, so their call sites here need no edits, if the lib packages have methods with the same names. I still need to check that. I also need to check that setUser persists the user the same way saveUser did. That matters less for the text than it seems, because setBalanceText and setCouponText read the local user object straight after the write, not the cache. A test should confirm that after a balance or bounds update, the cached user holds the new values and the text reflects them.